The chart wrapper fragment calls its status bar helpers and builds its child chart fragment through names that don't match the calls its sibling fragments use. It should build, fit and style the status bar like the other wrappers, and add exactly one chart page.

The fragment imports `StatusBarHelper` and calls `fitStatusBarView` and `applyStatusBar` on the activity and status bar view. It then creates its child with `ChartFragment.trackPageView()`, which is named for page tracking rather than construction. `CMFragment` already imports `com.bytedance.bdtracker.fje` for status bar work. `BillWrapperFragment` is also switching to a plain `newInstance()` factory for its child. So I want this wrapper to follow the same pattern: call `fje.a(activity, statusBar)` and `fje.b(activity)`, and create the chart with `ChartFragment.newInstance()`. I still need to check that `ChartFragment` exposes that factory and that `fje`'s two methods match the old fit and apply steps in that order.

The guards stay as they are. Status bar setup still returns early when `statusBar` or `getActivity()` is null. The child is still added only when `userVisible`, `viewCreated` and `!chartAdded` all hold, using `commitNow` into `fl_content` with the "chart" tag. A test should check two things. First, repeated visibility changes leave a single "chart" child. Second, the status bar is fitted once an activity is attached.